In MainActivity, a few member and local names say nothing about what they hold, which makes the class harder to follow. The field that holds the HappeningNowFragment is called `alternateFragment`. The flag recording whether the BottomSheetEvent handler last slid the bottom bar in or out is called `isBottomBarVisible2`. A local that holds the bottom navigation's menu view carries a stray `m` prefix. I want these names to say what they mean, so readers don't have to trace each use to learn its purpose. Behaviour must stay exactly the same: same tabs, same fragment shown for HAPPENING_NOW, same bottom-bar animation.

Right now MainActivity keeps a private `alternateFragment` typed as `HappeningNowFragment?`. It is created in the fragment setup block next to the other fragments. It is registered under the "HAPPENING_NOW" key in `allTabsByName` and shown from the "HAPPENING_NOW" branch of the tab switch. Nothing about it is "alternate"; it is simply the happening-now fragment, and the name makes readers think it is a fallback for some other tab.

The BottomSheetEvent handler uses `isBottomBarVisible2`. The KDoc above it already explains what it is: it remembers whether the handler last slid the bottom bar in (true) or out (false), so the same slide isn't restarted. The "2" suffix suggests a sibling flag for a different notion of visibility. That makes it easy to confuse the two or to think one is a leftover. Naming it after what it actually tracks, the handler's own last slide, fixes that. `isBottomBarShown` fits, and the existing comment still describes it correctly. In the badge code, the local `mbottomNavigationMenuView` uses a member-style prefix even though it is a plain local. It becomes `bottomNavigationMenuView`.

This is a pure rename, so I'm deliberately not restructuring anything while I'm here. I'm not merging the flag with another visibility check, not changing how tabs are registered, and not touching the cast of child 0 of `bottomNav` to BottomNavigationMenuView. The goal is readability with zero behavioural risk. Mixing in logic changes would make the rename harder to review.

What has to change together: every reference to each name inside the class. For the fragment that is the declaration, the construction in setup, the `TabsModel("HAPPENING NOW", …)` registration, and the `showFragment` call. For the flag it is the declaration, the two conditions in `onMessageEvent`, and the two assignments after each animation. For the local it is its declaration plus its `childCount` and `getChildAt(position)` uses. All three are private or local, so the compiler will catch any missed spot within the file. I still need to check that no other file reaches them by reflection or some other indirect path, though being private makes that unlikely. I also need to make sure the new names don't shadow anything. The `happeningNowFragment` name should be checked against other members or parameters in the class, and `bottomNavigationMenuView` against any existing property of that name, where the local would silently take precedence.

Edge cases are mostly about keeping semantics identical. The flag still starts as true. The handler still acts only when the sheet state is neither STATE_COLLAPSED nor STATE_EXPANDED. It still slides the bar in only when the event is visible and the bar isn't already shown, and slides it out to `bottomNavHeight` only when the event isn't visible and the bar is shown. The "HAPPENING_NOW" string keys and the "HAPPENING NOW" tab title stay exactly as they are. Only the Kotlin identifier changes, so nothing driven by server section names is affected.

For tests, the useful checks are behavioural rather than name-based. The "HAPPENING_NOW" tab should still resolve to a HappeningNowFragment instance and display it. A hidden BottomSheetEvent followed by a visible one, arriving while the sheet is between states, should animate the bar out and then in once each; repeated events of the same kind should not restart the slide. The badge should still attach to the item at the given position when the menu view has more children than that position. A clean compile plus these checks is enough for a rename of this size.